The HTTP client has nowhere to keep its own settings: whether redirects are followed, its connect and read timeouts, whether request URLs are recorded, and strict mode. Requests that set no timeout of their own need client-wide values to fall back on, with sensible defaults.

Right now RequestOptions is a bare message type. It has a private constructor and registers its DEFAULT_INSTANCE in defaultInstanceMap, and it carries none of the client's options. The new request type leaves its timeouts null to mean "use the client's", and ClientDefaults says the client's request options override it. So these values have to live on RequestOptions.

I'll keep them as plain in-memory public fields with simple accessors. That avoids adding serialized message fields and changing whatever BaseMessage persists. The defaults are on, 10000 ms connect, 15000 ms read, and URL recording and strict mode off. strictMode gets no accessor, so callers read the field directly.

The field name retryEnabled does not match its comment, which describes redirect following. I need to check how callers use it before relying on either meaning. Other parts still need a look: the client implementations need to consult isNonceEnabled before calling NonceRecorder.record, and they need to apply these timeouts only when HttpRequestData's are null.

Tests should pin down the default values. They should also check that a per-request timeout wins over the client's and that a null one falls back to it.